The tagged-friend list screen adds each fetched friend row to its shared list on the background callback thread. Meanwhile the ListView reads that list on the UI thread. Rows can change under the list while it draws, which risks stale counts or crashes. The list should only change where it is displayed.

Right now, in the success branch of the HTTP callback, each parsed friend's HashMap goes into dataList immediately. Then a fresh TaggedFriendListAdapter is built over dataList, and a Runnable is posted through handler to set the adapter, clear the cache color hint, and update the title with "FriendList (" plus dataList.size(). The add happens off the UI thread, while the ListView and any adapter already set may be reading the same ArrayList. Android expects an adapter's backing data to change only on the main thread.

I'll keep the row in a final local and do the add inside the posted run(), ahead of setAdapter and the title update, so the count in the title includes that row. The adapter is still built in the callback, but it only holds a reference to dataList, so that is fine. A sibling activity has the same problem, and its friendList.add should move into its posted Runnable in the same way. A test should check that three ids with one failure end at "FriendList (2)" with two rows.